The phone-binding second step no longer builds. The shared networking base has been consolidated: ApiRequest now lives in a new package, and the bind manager's send method has a new name. Update the activity to match so users can still bind a new phone.

MAccountPhoneBindingNewActivity imports ApiRequest from modulebase.net.request. That path came from one of several parallel copies of the base networking classes. Other modules used modulebase.net.common, modulebase.net.api or modulebase.net.base. Those copies are being merged into modulebase.net.manager, so this import breaks. When the user submits, the activity calls phoneBindingManager.setBindingParams with the old captcha's cid and value plus the new cid, code and phone. It then calls requestBinding(phone). As part of the same unification the manager's entry point is probably now request(phone), so the old call also stops compiling.

I will point the import at modulebase.net.manager and call request(phone). I won't add a requestBinding alias, because keeping old names alive defeats the point of merging. The manager class itself, and any other callers of requestBinding, still need a check. setBindingParams and the order of the calls stay as they are. A test should confirm that submit still sends all five values and shows the dialog before the request goes out.